IpoItemBinding3 and several sibling binding classes do not compile because each constructor runs a statement before its superclass constructor call. They should build again, with every view still ending up in the same field it lands in today, so the layouts can be bound.

Right now the IpoItemBinding3 constructor stores the result of ViewDataBinding.mapBindings in a local `bindings` array, with a count of 7, and only then calls super. Java requires the superclass constructor call to come first, so this is rejected. The sibling bindings do the same thing and need the same fix. I could inline a mapBindings call into each super argument, but that would walk the view tree once per argument. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped array. That way mapBindings runs once, in an argument expression, which is allowed before super.

The super argument order has to stay exactly as it is. Root comes first, then the card at slot 0, then the text views at 2, 1, 4, 3, 5, 6, with bindingComponent last. The code after super, such as cardView.setTag(null), stays where it is. A test should inflate the layout and check three things: each field refers to the expected view, the card's tag is cleared, and dirtyFlags starts as -1.